The task-name and plan-name validators each carry their own copy of the same name pattern: lowercase module names with optional "::"-separated segments. Keeping two copies invites drift. Task and plan names should be checked by one shared definition, with behaviour and error messages unchanged.

Right now valid-task-name and valid-plan-name each embed an identical regex literal, #"[a-z][a-z0-9_]*(::[a-z][a-z0-9_]*)*". They differ only in their messages, "must be a task name" and "must be a plan name". Tasks and plans follow the same naming rule, so the pattern belongs in one private definition with a comment saying what it matches. If someone later changed one copy and not the other, the validators would silently disagree.

I'm keeping two separate validators instead of merging them into one, because callers and error messages distinguish tasks from plans. A private def is enough because nothing outside this namespace needs the pattern. Probably related work on project-content (now returning :path) is what brought this up, but that needs no change here. Accepted names stay the same: one segment like "mod", or nested ones like "mod::a::b". Uppercase, a leading digit or underscore, and empty segments are rejected. A test should check that both validators accept and reject the same sample names and keep their distinct messages.